In the recordings browser, two things go wrong. A recording whose name contains "avi" or "mp4" somewhere besides the extension, such as "avid.mp4" or "david.avi", looks for its thumbnail under the wrong name and shows none. Also, deleting a recording can leave the list view showing stale rows. Thumbnails should match the renamed file, and both views should stay accurate after a delete.

For record, protect and phone_record types, the thumbnail path is built as the parent folder plus "thumbnail/" plus the file name with replace("avi", "jpg") or replace("mp4", "jpg"). The check is contains(), so "avid.mp4" takes the avi branch and becomes "jpgd.mp4", and "david.avi" becomes "djpgd.jpg". Thumbnails are named by swapping only the extension, and I believe renameFile does this too, though that still needs a look. So the lookup has to match on endsWith(".avi") or endsWith(".mp4") and swap only the trailing extension with an anchored replaceAll. The simpler fix of replacing the last occurrence would still misroute "avid.mp4" into the avi branch, so the branch test itself has to become endsWith. I keep the dot in the match so that a name ending in "mp4" without a dot is not treated as a video.

In the delete path, the code removes the same position from filesList, paths and names, but it only notifies simpleAdapter_grid. simpleAdapter shares filesList, so the list view keeps its old rows and can point at the wrong entry. Notifying both adapters fixes this. I'll update the comments to match. Tests should delete through the list view's delete button and check the rows that remain. They should also rename a recording to "david", confirm that both "avid.mp4" and "david.avi" show their thumbnails, and confirm that deleting one removes its matching thumbnail.